The network alarm settings screen misbehaves in several ways. When I pick another alarm channel, the page treats it as the current channel before the device has replied, so a slow or failed query leaves the page labelled with a channel whose settings were never loaded. A disconnect seen while the page was in the background shows its dialog again on every later return. Alarm callbacks can still reach the page after it has closed. Picking an alarm-in channel when no channel is set, or opening a device without recording channel names, can crash. When the flash light row is hidden, its switch shows a stale state. The page should stay consistent with what the device actually returned.

Right now, handling result 108 writes the chosen number straight into `channelNum` and then calls `loadChannelConfig`. The comment there already says the view is refreshed later from `onAlarmState`. So `channelNum` moves ahead of `alarmConfig`, and any refresh or save in between pairs the new channel number with the old channel's config. I will hold the requested value in a separate `pendingChannelNum` and copy it into `channelNum` only in the reply handler, right where `alarmConfig` is replaced with `netAlarmInInfo`. That way the two change together. I could instead roll `channelNum` back when the query fails, but that needs a failure path I would have to find and trust. Committing on success is simpler.

That commit runs on every config reply, not only the ones started from 108. `pendingChannelNum` starts at 0, so any other load that ends in `onAlarmState`, such as the first load or a reload after an alarm-in change, would also set `channelNum` to 0 unless something has set the pending value first. I need to check each `loadChannelConfig` caller and make sure the pending value matches the channel it asks for. Case 110 also passes `channelNum` to `refreshView`, and `channelNum` can apparently be -1 there, probably meaning unset. I will map -1 to 0 at that call so the config lookup gets a valid index.

For lifecycle, `onResume` shows the disconnect dialog whenever `disconnected` is true. The old comment says the flag is never reset, so a user who leaves and comes back before confirming gets the dialog again each time. I will clear the flag, still inside `stateLock`, before showing the dialog. In `onPause`, when `isFinishing()` is true, I will set the `AlarmManager2` listener to null so late callbacks don't reach an activity that is going away. I do this only when finishing, because a plain pause still needs the callbacks, since disconnects are recorded while paused.

Two smaller fixes. The check that hides the snapshot channel row reads `recordChannelNames.length` without a null check, so I will add one. In the flash branch where the rows are hidden, the switch is never set, so `flashLightIcon` keeps whatever it showed before. I will set it from `msgHandle.bFlashEnable` there too, so saving from that state doesn't write back a stale value.

Tests should cover these cases. Selecting a channel with no reply, or a failed reply, leaves `channelNum` unchanged, and a successful reply updates it. A disconnect during pause gives one dialog across two resumes. Finishing clears the listener, while a plain pause does not. Picking an alarm-in channel with `channelNum` at -1 refreshes channel 0. A null `recordChannelNames` does not crash. The flash switch shows the device value when the rows are hidden.